The Creator tab has no way to open the config's creations. Each creation (the painting screen for the status type and the info screen for the others) should appear as a titled item above the category tabs. Tapping an item opens the right screen with that creation and its position, counted from 1. The painting and novel tests currently build the screen's intent by hand. They should instead reach these screens the way a user does, by tapping the item in the Creator tab, so a broken entry point fails the tests.

Today the test helper `creationIntent` launches `MainActivity` and waits for `DataSupply.getInstance.creations`. It then builds an intent for the target class itself, with the "creations" bean and "position" set to the index plus one. It runs that intent through a `Parcel` to copy how the system hands over extras. The comment on it says this leaves the bean's transient size selection behind in the config, which outlives each test. So nothing in the app is exercised between the main screen and the creation screen. The fragment side now needs to inflate one `RecentlyUsedItemBinding` per creation into the top row and start the proper screen on click. That is the part the tests should drive.

I replace the helper with `openCreation`. It launches main, waits for the creations, clicks `rb_creator`, and looks up the creation's title. It then waits for a `layout_view` whose texts are exactly that title and clicks it. After that it captures the started intent with `waitForStarted(cls)`, asserts the "position" extra is the index plus one, and launches that intent. Capturing the real started intent is better than building one. It checks both the screen choice (painting for `TYPE_STATUS`, info otherwise) and the position numbering the screens rely on.

This drops the parcel round-trip. The painting screen may now receive the bean unparcelled, so a size chosen in one test could probably leak into the next through the shared config bean. To stop that I reset `DataSupply.getInstance.configBean` to null in setup before `signIn()`, and add a comment explaining why, so each test starts from a fresh config. The now-unused `Parcel` import goes away. I should check that clearing the config bean doesn't break how `creations` gets repopulated after sign-in. The wait on `creations != null` should cover that.

For edge cases: matching on `textsOf(it) == listOf(title)` avoids picking a recently-used item that happens to contain other text, and titles are assumed unique per type. The novel test moves to `openCreation` with type "text", and `openPainting` uses `TYPE_STATUS`. Both then pin down that the tap starts the expected activity with the 1-based position, and that the painting tests still start without a stale size selection.